The CVC validator coroutine refers to its coroutine machinery through unclear short names: a base class `hf.i_2`, a continuation type `ff.e_2`, a unit value `bf.r_2.a`, and a null check `ac.r_2.h`. Nobody reading the class can tell what it extends or what it returns. I want it written against the standard Kotlin coroutine and intrinsics types, like the other presentation coroutines, so it is readable and consistent. Validation behaviour must not change.

Right now `CvcValidator` extends `hf.i_2` with arity 4 and implements `nf.e_2`. Its `z` entry point builds a fresh instance per call, casting the continuation to `ff.e_2`. It copies the CVC, the flag and the extra value into `L$0`, `Z$0` and `L$1`. Then it calls `invokeSuspend(bf.r_2.a)`. Inside, it null-checks the CVC with `ac.r_2.h(cvc, "cvc")`. It validates the extra value through `CardFieldValidator.isValid` only when the flag is set. The odd names correspond to `SuspendLambda`, `Continuation`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The sibling collectors and mappers are being moved to exactly those names at the same time, so this class should follow the same convention.

I'll use fully qualified names here, as `TicketDetailsStateMapper` does, rather than adding imports. That keeps the edit local. I'm deliberately not touching `nf.e_2`: its Kotlin counterpart is not obvious to me, and it probably needs a look before renaming. The same goes for the `z` method name, which is its interface method. The four-argument arity, the per-call copying and the validation logic stay exactly as they are. This is a type-level change only, so a test should pin down the existing behaviour. A valid CVC with the flag off yields true. With the flag on, the result depends on `CardFieldValidator.isValid(extraValue)`. A null CVC still fails the "cvc" parameter check. Compiling against the real `SuspendLambda` constructor also confirms the `(4, continuation)` signature still matches.